The bitmap allocators return our own in-house reference wrapper, and the pool type comes from our own support package. Everything downstream that works with the image pipeline expects Fresco's closeable references and Fresco's bitmap pool. That mismatch forces adapters and risks double-release or leaks. Allocated bitmaps should come back in the pipeline's own reference type, drawn from the pipeline's pool, with leak reporting intact.

Today `PooledBitmapAllocator.allocate` computes the byte size with `BitmapUtil.getSizeInByteForBitmap` and asks the pool for a bitmap of that size. It then reconfigures the bitmap to the requested shape and wraps it in a `ReleasableReference`. The wrapper carries the pool as releaser and a `LeakHandler` taken from `poolParams`, after `requiresStackTrace()` is called on it. The abstract `BitmapAllocator` declares the same return type, so the fix has to move the base class and this subclass together. `ReferenceFactory` also has to hold a `CloseableReference.LeakHandler`, because that is what `poolParams.leakHandler` is. I switch to Fresco's `CloseableReference` and `com.facebook.imagepipeline.memory.BitmapPool` directly. A translation layer at the call sites would keep two reference lifetimes alive for a single bitmap.

The steps stay the same: the size lookup, the pool fetch, the size check that happens before `reconfigure`, and the null context argument to `CloseableReference.of`. Only the types and the method spelling `requiresStacktrace` change. Other callers of `allocate` and any remaining uses of the old types probably need updating too, and that still needs a look. A test should check that closing the returned reference puts the bitmap back into the pool. It should also check that the bitmap has the requested width, height and config, and that the leak handler is asked for stack traces.